The provider factories for presentation-layer bindings, such as the one for the composite-cache `AdItemPolicy`, are still typed against the old `AppModule2` module. They need to take the presentation module instead, so that they compile and wire correctly against the module that now owns these `@Provides` methods.

Right now `DependentRepositoryFactory` holds an `AppModule2` reference. It accepts one in both its constructor and its static `create`, and calls `module.provideCompositeCache(provider.get())` inside a non-null precondition check. The sibling factories (`DependentServiceFactory`, `DefaultStoreFactory`, `FeatureFlagFactory`, `BooleanFactory`, `DtoMapFactory` and the others) are all moving to `PresentationModule`. This one has to follow, or the component wiring ends up mixing module types. I'm only changing the field, constructor and `create` parameter types. The `get()` body and its null-check message stay exactly as they are, so the behaviour doesn't change.

I still need to confirm that `PresentationModule` declares `provideCompositeCache` with a matching signature, and that every caller of `create` or the constructor now passes a `PresentationModule`. The component that builds these factories probably needs updating too. A test should build the factory with a `PresentationModule` and check that `get()` returns the module's result, and that a null return still throws the precondition error.